The event handler's feature toggles (chunk load/unload hooks and light baking) are read from a class named Assertions, which wrongly suggests they are debug checks. They should be read from a clearly named switches holder, so their purpose as runtime handler switches is obvious to maintainers.

Today the handler gates three subscriptions on static booleans in Assertions. onChunkLoad and onChunkUnload both check Assertions.chunkHooks, and onRenderTick checks Assertions.bakeLight before delegating to ChunkHelper. The flags turn real behaviour on and off, so keeping them in a class named after assertions is misleading. I am moving them into a dedicated HandlerSwitches holder instead of adding a comment or renaming only Assertions, because Assertions may hold unrelated checks that should stay where they are. I still need to confirm that.

The comment in onChunkUnload says load and unload share one flag so the hooks stay paired. I am keeping that pairing by pointing both at HandlerSwitches.chunkHooks. Every other reader or writer of these fields, such as config loading or commands, probably has to switch to the new class as well, and the old fields should go so they cannot drift apart. A test should show that toggling HandlerSwitches.chunkHooks enables or disables both chunk handlers together, and that bakeLight alone controls onRenderTick.